The OrderForm model still relies on a set of in-house helpers from the `support` package: a custom field-label annotation for mapping JSON keys, plus small equality, string and empty-list utilities. These helpers duplicate what Gson and the Java standard library already provide, and they tie this model to code we want to phase out. OrderForm should use the standard JSON field-name mapping and standard-library equivalents. The same JSON keys must deserialize into the same fields, and the feature-filtering methods must return exactly what they return today.

OrderForm currently declares about forty fields, each tagged with `@FieldLabel("...")` naming its JSON key. Examples are "Actions", "orderFormId", "GetNewSolutionFeatureList" and "FeatureType". The class also calls `ObjectUtils.equal` for null-tolerant comparisons in `isAddOn` and in the three `getRemoved*Features` methods. It calls `Strings.equalsIgnoreCase(..., true)` for the case-insensitive "AddOns" check and returns `ListUtils.emptyList()` when nothing applies. None of these helpers adds anything beyond what Gson and `java.util` already offer, so the dependency on `support` is pure baggage for this model.

The key question is whether `@FieldLabel` truly plays the same role as Gson's `@SerializedName`. I'm assuming it is read by whatever maps JSON to these models. I probably need to confirm that the deserializer used for `ApiBaseModel` subclasses is plain Gson. If it is, swapping the annotation one-for-one while keeping every string value identical preserves the wire mapping. I have to copy each key exactly, including the oddly cased "orderFormId" and "hasInsufficientBalance". I also keep the Java-side name `newFeatures` for the "GetNewSolutionFeatureList" key, because only the annotation determines the JSON key. If some other code still reflects on `FieldLabel` for these fields, that code would need to move too, and it still needs a look.

For equality I use `Objects.equals`, which is null-safe on both sides. That matters because `featureType`, `feature.isRatePlanIncompatible()` and `feature.getFeatureType()` can all be null. Comparing `isRatePlanIncompatible()` against `true` through `Objects.equals` autoboxes `true` to `Boolean.TRUE`, so a null flag is simply false, which is the behavior I want to keep. I could instead write `Boolean.TRUE.equals(...)`, but mirroring the existing call shape keeps the conversion mechanical and easy to check.

The case-insensitive check flips to `"AddOns".equalsIgnoreCase(feature.getFeatureType())`. Putting the literal first means a null feature type returns false rather than throwing. I'm inferring that `Strings.equalsIgnoreCase` with the `true` flag treated nulls that way. It probably returned false when only one side was null, but that is worth confirming before relying on it. `getRemovedIncompatibleFeaturesReview` stays case-sensitive via `Objects.equals`, and I'm not changing that asymmetry here.

`Collections.emptyList()` returns an immutable list. If `ListUtils.emptyList()` handed back a mutable list and some caller appends to the result, that caller would now fail. I should check usages of the three getters. Their non-empty path builds a fresh `destination` list, so callers likely treat the result as read-only, but that is inference. The imports need `java.util.Collections` and `java.util.Objects`, and the four `support` imports go away. Other model classes using `FieldLabel` are presumably being converted alongside this one.

A test should deserialize a representative JSON payload and assert that fields land correctly. It should cover at least one differently cased key, the "GetNewSolutionFeatureList" → `newFeatures` mapping, and the final `featureType`. It should also check `isAddOn` with null, "AddOns" and other values. For the filter methods, it should check features with null, true and false incompatibility flags, and feature types "AddOns", "addons" and null. Those cases confirm the case-insensitive and case-sensitive paths diverge only on case. Finally, it should assert that an empty result is returned when the source lists are absent.